The barcode scanner no longer works on current Android versions. Starting, binding to and stopping the Obsara reader service fails because the system rejects the way the service is addressed, so scanning never comes up and the service cannot be shut down. The app should reach the Obsara barcode manager's reader service directly, so that scanning starts and stops reliably on newer devices.

Right now BarcodeScanningService builds every intent for the reader service from the action name alone, IObsaraReaderService.class.getName(), with no target package. That happens in four places: the start path that stops and restarts the service before binding, the permanent stop path (both inside the try block that unbinds and again afterwards), and stopServiceTemporary. Since Android 5.0, service intents must be explicit, and an implicit intent passed to bindService throws IllegalArgumentException. The project is probably moving to a newer target SDK as well, given the move to androidx elsewhere, which would also bring in the stricter rules for startService and stopService. So the reader service is probably never reached at all.

The smallest fix is to call setPackage("com.obsara.android.baracodamanager") on each of these intents. That keeps the action-based lookup but limits it to the barcode manager's package. I prefer this to setComponent because I don't have to hard-code the service's class name in the other app. I'll apply it the same way at all four call sites so that start, unbind and stop all address the same service. Pulling the intent into a shared helper would be tidier, but each site already builds its own intent, so I'll keep them that way for now. One edge case is when the barcode manager app isn't installed: startService and bindService should then fail quietly rather than throw. The unbind-in-try behaviour stays as it is. A test should check that each intent carries the package, and that starting and binding work on API 21 and above.